The privacy-and-terms view model still reads the passcode repository's action result and the session manager's auth state through Java-style getter calls. These should be read as Kotlin properties, to keep the screen consistent with the rest of the codebase and compiling as those classes move to idiomatic properties.

Right now PrivacyAndTermsViewModel calls passcodeRepository.getActionResult() to expose the repository's MutableLiveData directly, and seeds its state LiveData once at construction with sessionManager.getAuthState(). The documented behaviour has to stay intact. Observers of actionResult must see what the repository posts, so I keep returning the same LiveData instance rather than wrapping or copying it. state stays a one-time snapshot. I switch both reads to property access, actionResult and authState. Those declarations on the repository and session manager probably need a look to make sure they really are properties now and are not recomputed per access in a way that hands back a fresh LiveData.

The fragment that navigates to the GDPR-complete screen is also being adjusted to pass userInputResponse?.value.orEmpty(). That is probably because the navigation argument no longer accepts null. A test should pin down two things. First, a value posted to the repository's action result reaches observers of actionResult. Second, state carries the auth state present at construction and does not change after later session changes.